On the visit detail screen, the field built from `description` keeps showing the first description it saw. The action buttons also keep calling an outdated secondary-action callback. Both should follow the latest values passed in, so the screen stays correct when the visit data or handlers change.

Right now the composable caches a `FieldValueProvider` built from `description` and only rebuilds it when `rememberedValue` is `ComposeNullState.empty`. When a recomposition brings a new `description`, the old provider stays, so the screen shows stale text. The action block has a similar gap. Its `actionsChanged` key checks the dirty bits, `openMap`, `dial` and `state`, but not `onSecondaryAction`. That callback is captured inside the `ScreenLambda2` action runner, so if the caller passes a new secondary handler, the runner keeps calling the old one.

The fix is to make each cached value depend on what it captures. For the description, I check `composer.changed(description)` and rebuild when it changed or the slot is empty. For the actions, I add `composer.changedInstance(onSecondaryAction)` to the existing OR chain. I'm not moving to a different caching scheme, because keying each remember on its captured values matches the pattern already used nearby. `onPrimaryAction` is probably covered by the `0x380` dirty-bit check, but I'll confirm that.

A test should recompose with a new description and check the displayed value updates. A second test should swap the secondary callback and check the new one fires.